The open-banking constants holder only exposes its values through getter functions, so every Kotlin caller writes calls like getSessionType() or getCrossIconWhite() where property access is the usual style. Callers across the module, including the redirect-info builder and the payment instruction screen, should read these values as plain properties with no change to the strings themselves. There should also be a named value for the icon shown on the redirect after a cancelled or blocked step. It should be the same white cross the other failed redirects use, so screens stop choosing that icon ad hoc.

Today the companion object of OpenBankingConstants keeps every value as a private const val and pairs most of them with a public function: getSuccessStatus, getAmountKey, getAccountsSegment, getCrossIconWhite, getSessionType, getMfaRequiredType and so on. Kotlin call sites therefore read as function calls. In buildRedirectInfo, for example, the when branches compare against getSessionType() and getAccountsSegment(). The screens that open a failed redirect pass crossIconWhite as the icon.

I will turn each accessor into a val with a custom getter that returns the same private constant. I could make the constants public const vals, but that would expose all the private names, including ERROR_STATUS, which has no accessor today. Keeping the private consts and swapping only the accessor form leaves the public surface the same, just spelled as properties. A getter with no backing field keeps each value a single source. From Java, a companion val without @JvmStatic probably still compiles to Companion.getXxx(), which is the same name the functions had. Any Java callers still need a look, though. I am also adding a getter for the cancelled or blocked redirect icon that returns CROSS_ICON_WHITE. Because it aliases the existing constant, changing the cross icon later moves both values together, which is what the doc comment says is intended.

Every Kotlin caller has to move to property syntax. The known ones are the two when branches in buildRedirectInfo; the openRedirectFragment calls in PaymentInstructionActivity already pass crossIconWhite. RetrofitErrorCodes gets the same treatment, so its error-code check becomes a property read too. Non-const vals work fine as when branch conditions, since when only checks equality. The existing comments still hold: "accounts" doubles as an error code, and SESSION maps to the session-expired message. Renaming either string still changes those branches, so I leave them alone.

A test should check that each property returns exactly the old string: "Success", "AMOUNT", "OPEN_PAYMENTS", "payments", "fundsConfirmation", "success-icon", "cross-icon-white", "INVALID", "TRUST", "SESSION", "AUTH", "MFA_REQUIRED" and "BASIC". It should check that the new redirect icon equals crossIconWhite. It should also confirm that buildRedirectInfo still picks the session-expired and no-accounts results for the SESSION and accounts error codes.